The pull-to-refresh code in AttendanceManagerFragment, and in many other screens, refers to the SmartRefresh listener and layout types through unclear names like d_2 and h. We want the library's readable names used everywhere, so the refresh wiring is easy to read.

In initRecycler, AttendanceManagerFragment sets up refreshLayout by calling k(false) and then registering a lambda cast to d_2 that calls loadData(). The cast is needed because a(...) is probably overloaded for several listener kinds, and the lambda alone would be ambiguous. The type d_2 from com.scwang.smartrefresh.layout.d gives no hint that it is the refresh callback. The standalone listener classes have the same problem: they implement d_2 and take an h parameter in a(...).

I am keeping the cast and only changing its target to OnRefreshListener from the listener package. Removing the cast could make the overload ambiguous. Moving to the listener-setter methods by their other names is a separate cleanup, so k(false) and a(...) stay as they are.

The listener classes in other files get the same treatment: they implement OnRefreshListener, and their a(...) takes RefreshLayout from the api package. The bodies stay the same. Because these renames touch many files at once, every remaining import of d_2 or layout.a.h across the project needs a check. The build compiling cleanly is the main thing to confirm. A test should confirm that a pull still calls loadData().